Importing data packets through the micro-service path fails in two ways. When the service's result map carries "code" as something other than an Integer, such as a Long or a String (which depends on how the response was deserialized), the import throws a cast error instead of reading the code. When an attachment file cannot be read during file import, the run can still end up reported as successful. The import should read the numeric code whatever its boxed or string form, and any file-read failure should leave the overall result marked as failed.

In both the per-service result loop and the import-packet check, the code pulls "code" out of resultMap with a hard cast to int. That cast only works when the stored value is an Integer. If the map comes from a JSON parser that yields Long, or the service sends the code as a string, it throws ClassCastException. I'll read it through toString() and Integer.parseInt, which covers Integer, Long and String values alike. Both places need the same treatment. The comparisons that follow (code != 0 and code == 0) stay as they are.

In the attachment import method, each IOException branch logs the error, appends the "获取文件发生异常。" message and calls setSuccess(false). But getFileImportTips runs after both read blocks, using totalFileNum and successFileNum. It probably sets the success flag from those counts. The comment in the first catch says entries handled before the error keep their counts for the tips. So if the counts look consistent, the tips step can flip the result back to success and hide the read error. I don't want to reorder things or change getFileImportTips, because the tips text is still useful and the method may have other callers. Instead I'll track a local readFailed flag, set it in both catch blocks, and after the tips call force setSuccess(false) when it is set. The error messages already appended stay in place.

Tests should cover a result map whose "code" is a Long 0, a String "0" and a nonzero value, and check that the success and failure branches are taken correctly. For file import, a test should make the stream throw partway through, after some entries succeed, and assert that the returned output is unsuccessful while still containing the import tips.